The graph list adapter and its point-click listener are hard to read. They use terse local names like `dv`, `dc`, `y`, `m` and `d` that say nothing about what they hold. The click listener also builds a `sum` string for the clicked row and never uses it. I want these names to describe their contents and the dead computation gone, with no change to what the list shows or what the listener reports.

In the adapter, `bindGraph` and both branches of `getView` hold the `BrokenLineGraphView` in a variable called `dv`. Through it they set the tally, invalidate the view, attach a fresh `GraphPointClickListener`, and set `day` to `position + 1`. The name carries no meaning. The listener's loop has the same problem. It holds each `WeekTally` in `dc` and the calendar parts in `y`, `m` and `d`. Inside that loop, a branch for `i == this.position` assigns a local `sum` that nothing reads.

I'll rename `dv` to `graphView` and `dc` to `tally`, which matches the `tally` name `bindGraph` already uses. `y`, `m` and `d` become `year`, `month` and `day`. I'll drop the unused `sum` branch. Its only effect is calling `getSum()` once more on that tally and building a string. I'm assuming `getSum()` has no side effects, which I should check quickly. I'm renaming rather than restructuring, for example merging the duplicated inflate and rebind branches in `getView`. That keeps the change purely cosmetic and easy to review.

Two orderings differ and should stay as they are. The inflate path binds before setting `day`, while the reuse path sets `day` first. The new local `day` in the listener is a plain int and doesn't clash with the graph view's `day` field. The month comment about the 0-based offset still applies. A test should check that clicking row N still reports one `SimpleInfo` per series entry, with the same year, month, day, week and sum values, and still passes position N.